Several tests get at the settings screen the same way: they cast whatever fragment sits in android.R.id.content to a PreferenceFragment. That cast is copied into the settings activity test, the data service test and the launcher helper. The dialog assertions also repeat a long TextView-cast-and-getText chain for the title and the message. I want one shared way to reach the settings screen and a shorter way to read dialog text. If the activity's layout changes, only one place should need fixing, and the assertions should be easy to read.

Right now SettingActivityTest has a private fragment() method that casts controller.get().getFragmentManager().findFragmentById(android.R.id.content) to PreferenceFragment. pref() and tap() both call it. DataServiceTest repeats the same cast inline when it taps "SERVICE", and Launcher does it a third time before printing the preference tree. If SettingActivity ever hosts its settings differently, I have three copies to find and fix. Every test already extends AppTestCase, and that class already has launch(), so the lookup belongs there.

My plan is a protected static helper on AppTestCase that takes a SettingActivity and returns the PreferenceFragment. It is static and takes the activity, not the controller. That way Launcher and DataServiceTest, which only keep the activity from launch().get(), can use it directly. SettingActivityTest then passes controller.get(). Its private fragment() method goes away, and each file drops its own PreferenceFragment import, which moves into AppTestCase. The lookup itself stays exactly the same, so no behaviour changes.

In the same file, assertDialog and the URL-dialog check each cast findViewById to TextView and call getText().toString(). That happens for the appcompat alertTitle id and for android.R.id.message. I will fold this into a small private static text(dialog, id) helper in the test. A missing view still throws a NullPointerException inside the helper, just as it does now, so failures look the same. This is pure refactoring, so there is no new test to write. The existing tests have to pass unchanged, and the Launcher output should stay the same.